The "find measure" dialog shows the measure range the wrong way round. The lower bound shows the range's display maximum and the upper bound shows its display minimum, so users see an inverted range. When no measure range is available, formatting a missing value can fail or show nothing useful. The bounds should appear in the right order, and the dialog should still show sensible numbers when there is no range.

In FindMeasureAction, formattedLowerBound is built from measureRange.getDisplayMax() and formattedUpperBound from getDisplayMin(), so the two are plainly swapped. When measureRange is null, both calls pass null to numberFormatter.format, and a NumberFormat-style formatter probably throws on a null argument rather than printing a blank. The same happens for measureValueAsString when a nearest point with a valid M is found but there is no range. In that case we already have the unrounded value in holder.element, but we throw it away.

I'll swap the getters so the lower bound uses getDisplayMin() and the upper uses getDisplayMax(). For the null-range case I'll fall back to 0.0 for both bounds. This matches how measureValue already defaults to 0.0 above. For the nearest measure I'll format holder.element unrounded, since nothing is available to round it with. Another approach is to skip formatting or hide the range text when there is no range. That would mean reworking the dialog text, so a plain numeric fallback is the smaller change. Tests should pin down that min comes before max with a real range, that formatting with no range does not fail and yields zeros, and that with no range the nearest-point value shows up unrounded.